OrderBillResp loses storeId, storeName, storeMccCode and sellerName whenever it is passed through a Parcel, for example between activities, so those fields come back null on the receiving side. They should survive parceling like the other fields, so store and seller details stay available after the order is handed off.

Today writeToParcel writes a fixed run of fields, ending with appCustID, orderPayTime and phoneNo. The Parcel constructor reads them back in the same order. storeId, storeName, storeMccCode and sellerName are never written, so they are null after a round trip. The class comment even documents this as a limitation. The fix is to write the four strings and read them back in the Parcel constructor. Parcel reading is purely positional, so both sides must use exactly the same order. I'm putting the new fields last, after phoneNo, so the existing sequence stays untouched and is easy to check against the reader. writeString and readString handle nulls, so an order without store info still round-trips cleanly. The class comment has to be updated so it no longer says these fields are lost.

A test should fill every field, including the four new ones, write the object to a Parcel, reset the data position, and build a new instance through CREATOR. It should check that every field matches the original. A second case should leave the four strings null and confirm they come back null and that phoneNo and the earlier fields still line up.